The accessor on LiveRoomViewModel is being renamed across the codebase, from getInstance to getOrCreate. TeamFightUtils and LinkPlayerState have also moved to new packages. The emoji dialog still uses the old accessor name and the old import paths, so it breaks the build or falls out of step with everything else. Bring it in line so the dialog compiles and decides on the camera item exactly as it does today.

In EvroNexEmojiDialog, the camera panel item is only offered to linked audiences. The dialog checks flag 32 with LinkStateUtils.hasFlag. It reads linkType from LiveRoomViewModel.getInstance()?.sytaToState and ownerUserId from getInstance()?.roomState. It then requires LinkPlayerState.inst().isLinking() and !TeamFightUtils.isTeamFightPlaying(). Other call sites such as RedPacketRushViewModel, ToolbarBubble and LivePerfOpt are switching to LiveRoomViewModel.getOrCreate(). TeamFightUtils now lives under live.teamfight, and LinkPlayerState now lives under app.live.player.state2. These old references are why this file needs touching.

I'm making a mechanical rename and not adding a local alias or wrapper, because every other caller is doing the same direct replacement. The safe-call chains stay as they are: getOrCreate() may still be nullable, since other call sites keep the ?., so null linkType and ownerUserId still need handling. I still need to check that the moved TeamFightUtils and LinkPlayerState keep isTeamFightPlaying(), inst() and isLinking() with the same signatures. TeamFightHelper stays in app.interact.teamfight.util, so I leave that import alone. A test should confirm that the camera item appears only for a linked audience that is linking, with no team fight playing, matching the old behaviour.